The restart lambda for subcompose image content calls a helper with the unclear name `b`, not the public `SubcomposeAsyncImageContent` composable. It should call that composable directly, with the argument layout it expects, so restarts re-run the real content with the captured values.

Today `SubcomposeImageLambda.invoke` casts the composer and calls `SubcomposeAsyncImageKt.b` with the captured scope, modifier, painter, content description, alignment, content scale, alpha, color filter and clip flag. After those it passes the composer and `updateChangedFlags(changedFlags | 1)`. The incoming changed argument is ignored, as the comment says, and OR-ing in 1 forces recomposition. I want the call to go to `SubcomposeAsyncImageContent` directly. Its parameter list probably ends with a defaults mask after the changed flags, as the chip and text-field lambdas end with `this.defaults`. This lambda captures no defaults field, so I pass 0, presumably meaning no argument falls back to a default. That fits because every value is captured explicitly, but I still need to check it against the target signature.

I keep the force bit and the `updateChangedFlags` wrapping, and I still return `Unit.INSTANCE`. The sibling restart lambdas for BasicTextField, InputChip, the SearchBar input field and the text fields get the same treatment. A test should check that a restart calls the content composable with the captured values and a forced changed bit, and that no parameter is replaced by its default.